The data-binding classes for our layouts, including the app settings fragment, look up their layout resource under `R.layout_2` rather than `R.layout`. Android places layout resources under `R.layout`, so these references probably break the build, or at least do not match the rest of the project. Inflating and binding these screens should use the normal layout resource IDs, consistently across every binding class.

In FragmentAppSettingsBinding, both `inflate` overloads pass a layout ID to `ViewDataBinding.inflateInternal`: one forwards root and attachToRoot, the other passes a null parent. The deprecated `bind(View, Object)` also passes a layout ID to `bind` and casts the result. All three read `R.layout_2.fragment_app_settings`. It is unclear why the `layout_2` class is used. The standard resource class for layouts is `R.layout`, and `fragment_app_settings` is a layout, so the fix is to reference `R.layout.fragment_app_settings` in all three places. I am changing only the resource class; the arguments, the null/false defaults and the cast stay as they are.

The same wrong reference appears in the other bindings: ErrorViewNetBinding, ItemDialogOrderBinding, FragmentHomeBuyBinding, DialogRelatedOrderBinding, MineFragmentLayoutBinding, and probably more. All of them need the same edit. Fixing only some would keep the build broken, so I will search the whole project for `R.layout_2` and expect no matches afterwards. A useful check is that the project compiles. Each binding should also inflate its layout without error and return a non-null root. `bind` on an inflated root should then return the matching binding type without a ClassCastException.